Calling `_joinsAdd` with a null join on a FilterWithJoins does not treat null the way the single-value setter does. It goes through the collection path instead. Adding one join should behave the same as setting one value, so that a null argument is ignored rather than put into the joins collection.

Right now `_joinsAdd` wraps its argument with `Lists.immutable.with(val)` and passes the result to the iterable overload of `_joins` with the add flag true. Per its comment, the single-value overload of `_joins` ignores null. The iterable path gets a one-element list that may hold a null, so a null join probably ends up stored in `_joins`. The fix is to call `_joins(val, true)` directly, so the single-value overload handles null.

I prefer this to adding a null check inside `_joinsAdd`. It reuses the semantics the single-value setter already defines and keeps the two entry points consistent. `_joinsAddAll` takes an iterable and stays unchanged. A test should check that adding null leaves the joins collection unchanged, that adding a real `JoinPtr` appends it after any existing joins, and that the method still returns the same instance for chaining.